The email auto-complete filter is hard to read. Its filtering method holds the typed text in a variable named only `str`, and the result-to-string override calls its parameter `obj`. That hides what each value means in a class whose main job is to split the typed text at "@". There is also a needless `(CharSequence)` cast on a String in the single-suggestion check. The code should say what it does, and its suggestion behaviour must not change at all. Related adapters get the same kind of cleanup.

Right now `performFiltering` turns the constraint into a string named `str`, using "" for null. It clears `adapter.filteredItems`. With empty input it offers only the entries that do not start with "@". Otherwise it matches full entries case-sensitively on the whole text, but only when that text does not start with "@". If the text contains "@", it splits at the first "@": the part before becomes `prefix` and the rest is matched against entries without regard to case. Last, it drops a single suggestion that the text already contains. `convertResultToString` adds `prefix` in front of results that start with "@", and its parameter is called `obj`.

The fix is purely about naming. I rename `str` to `typed`, because it is what the user has typed. I rename `obj` to `resultValue`, which matches the meaning of the parameter on `Filter`. I could instead have pulled the "@" split into a helper or reworked the branches. I'm not doing that, because the existing comments document the behaviour exactly as it stands, and a structural change would risk altering which entries match. The `(CharSequence)` cast in `typed.contains(...)` can go, since a String already is a CharSequence. This is probably true of the item type as well, given that items elsewhere are treated as strings. Every use of the variable has to be renamed consistently, including the `substring`/`indexOf` pair that computes `prefix` and `domain`.

The same tidy-up applies next door. In `PrefixAdapter`, the `(CharSequence)` cast on `title` passed to `StringUtil.isEmpty` can be dropped. In `ProfileAdapter`, the `(Context)` casts on the activity can go, and the literal "layout_inflater" should become `Context.LAYOUT_INFLATER_SERVICE`. Existing tests, or a quick manual check, should confirm that output is identical in these cases: empty input, "bob@gm" giving prefix "bob" and matching "@gmail..." regardless of case, input that starts with "@", and the case where exactly one already-typed suggestion is removed.